The SpanUtils builder is used all over the app through single-letter methods: a, b, c, g, h and k. A call chain like .a(...).c(6).b(icon, 2).g() says nothing about what it builds, so every styled label is hard to read and easy to get wrong. Callers should use descriptive names, and the text on screen must stay the same.

Today the builder is called as a(...) to append text, c(n) to append a space, b(res, align) to append an image, h() for bold, k(color) for foreground colour and g() to produce the CharSequence. Other methods on the same class already have readable names, such as setFontSize. In this dialog builder two places use the terse form: the over-size remove button label, which is text, a 6dp space and the pro icon, and the tips text in the template-switch dialog, which is two strings joined by "\n". I am renaming the builder methods to append, appendSpace, appendImage, setBold, setForegroundColor and create, and updating every caller. I am not adding aliases, because keeping both sets of names would leave the confusion in place.

The renames have to cover every call site, including MainFragment, the object-removal fragments, FestivalTabUi, the banner and guide video fragments and DiscountDialogHelper. Any call I miss will fail to compile, so compilation catches most of it. The risk I still need to check is that each old letter maps to the new name with the same meaning, for example that c really appends a space and that h bolds the last appended span. Arguments and call order stay exactly the same. Other single-letter calls nearby, such as dialog.j(true), are on a different class and are out of scope. A useful test builds a span with text, a space and an image and checks that the output text and the span types match the output before the rename.